The divide-bill screen, like several other activities and helpers in the app, still casts every `findViewById` result to its concrete widget type, e.g. `(TextView) findViewById(R.id.tv_bill_new)`. With current SDK and AndroidX APIs these casts are redundant, and they add lint warnings and visual noise to the view setup code. The screen's view initialization should read cleanly, without explicit casts, in line with the rest of the codebase. Behaviour must stay exactly the same. The same views are bound, the same listeners are attached, and the recycler setup is untouched.

In the activity's setup code, each view lookup is wrapped in an explicit cast. That covers the two bill labels, the two sum labels, the divide-sum label, the two buttons and the two RecyclerViews. `findViewById` is generic in current API levels and infers its return type from the assignment target, so every one of these casts is redundant. Lint probably flags each of them. Nearby code already writes `mViewProgress = findViewById(R.id.view_progress)` without a cast, so the style in this method is inconsistent.

The fix is to drop the cast and keep the plain assignment. Since the fields are already typed as TextView, Button or RecyclerView, inference picks the right type, and the runtime check still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does today. I am not changing the field types, the layout IDs or any of the listener and adapter wiring.

The edge case to watch is an expression that chains a call straight onto the lookup result, with no typed variable. There the generic can't be inferred from a target. In this activity every lookup is assigned to a typed field first, so nothing breaks. Elsewhere I have to look at each site. Where a method exists on View, such as `setOnClickListener`, I can drop the cast and then the unused `ImageView` import. A Snackbar helper that assigns into a local `TextView` is fine. The same cleanup is worth applying across the other activities and view holders in one sweep. No new test is needed. The existing screens should build and behave the same, and a smoke run of the divide screen should confirm the views still bind and both buttons respond.